The battery widget code sets the status image level through Kotlin property syntax on ImageView. That syntax relies on a getter Android added only in newer API levels, so it can break the build or trip API-level checks. The battery level display should keep working without that dependency.

In BatteryViewLogic, the XPanel_Panda and XPanel_Mlik_TEA_BEAR_22 branches write the battery percentage text and then assign `imageLevel = batterySettings.mode` on `ivStatus`. The XPanel_Expression_12 and XPanel_Expression_21 branches make only the same assignment on `appBar1`. Kotlin only offers `imageLevel` as a property when ImageView has both a getter and a setter. `setImageLevel` has always existed, but `getImageLevel` probably only appeared in API 29. Against a lower compile SDK this likely fails to compile, and against a higher one lint probably treats the access as needing API 29.

I'll call `setImageLevel(batterySettings.mode)` directly. It does the same thing at runtime and doesn't depend on the getter. Adding an SDK check or suppressing the warning would be worse. Other widget logic classes probably use the same property pattern and still need a look. A test should check that each of these widget types gets its drawable level set to the exact mode value, and that the percentage text is unchanged.